The model class for stored upload/download records is called MediaItem2. That name says nothing about what it holds, and it is easy to mix up with MediaItem. Callers that read transfer state from DataCache should use a type whose name says it is a transfer record, so the code is easier to follow.

Everywhere DataCache.getRecord is called, the result is a MediaItem2. Here, UploadDownloadActivity reads getFlag to choose between the in-progress grid and the finished grid. The same pattern shows up in HomeFragment, both grid fragments, UploadDownloadUtil, UploadServiceHelper, UploadDownloadListFragment and a test. These objects carry a flag, a type, names, tag names and thumbnails for one upload or download job, so "MediaItem2" reads like a variant of MediaItem when it isn't one. I'm renaming the type in app.model2 rather than adding a wrapper or alias. The fields don't change, and a plain rename keeps every call site identical apart from the type name.

This is purely a rename. The flag checks and their values stay exactly as they are. The class itself, DataCache's return type and any other references still need updating, and those are in files I haven't looked at yet. A clean compile of the project and the existing AlbumDownloadTest are enough to confirm nothing's behaviour has shifted.